Text objects lay out paragraphs wrongly in two cases. When the visible window ends exactly on a paragraph's last line, that paragraph is not treated as the one holding the end. On any line after a paragraph's first, trailing runs after the last tab unit cannot be fetched. Both cases should resolve correctly so clipped text and tabbed lines render fully.

In the scan that assigns visible lines to paragraphs, the end test is `lastVisibleTextLine < paragraphStart + paragraph.getLineCount()`. The comment's own arithmetic (end 6, start 3, giving local end 2) shows that `lastVisibleTextLine` acts as an exclusive, one-past bound. So when it equals the paragraph's end, the last visible line is that paragraph's final line. The strict test misses this, and the scan runs on past the paragraph that should close it. Relaxing it to `<=` fixes this. The local end passed to setVisibility, `lastVisibleTextLine - paragraphStart - 1`, then becomes `getLineCount() - 1`, which is still in range.

The tab-unit element lookup indexes `paragraph.getRuns()` with `tabUnit.getFirstRunIndex() + elemIndex`, an index into the whole paragraph. It compares that index against `line.getRunCount()`, which is a count for one line. For the first line, which probably starts at run 0, this works. On later lines the bound is too small, so trailing runs are rejected, probably returning null. The right bound is the line's end, `line.getFirstRunIndex() + line.getRunCount()`. The sibling text-object implementations need the same two fixes. Tests should cover a window ending exactly on a paragraph's last line, and trailing runs after the last tab unit on a non-first line.